The chevron listener on timescale tree nodes still relies on the project's own tree node type and on null-check helpers with unclear names. The timescale screen is moving to the external tree-view library that provides AndroidTreeView, and to Kotlin's standard null checks. This listener has to work with that library's node type. Tapping a chevron must still animate, toggle the node and refresh the years and today label, as it does now.

Today `onClick` checks `binder`, `node` and `item` for null through the unclear `h4.g_2.i` helper, and `yearsView` and `todayLabelView` through `h4.g_2.h`. It picks the animation from `node.expanded` before the toggle: an expanded node goes through `binder.collapse` and a collapsed one through `binder.expand`. It then calls `binder.treeView.toggleNode(node)`. Only after that does it refresh `updateYears` and `updateTodayLabel`, so those two read the state after the toggle. The binder is moving from `NodeRenderer` to the library's `TreeNode.BaseNodeViewHolder`, and its fragment is moving to the library's `AndroidTreeView`. Once that happens, the direct `expanded` field and `treeView` field are probably no longer reachable this way. I switch to `isExpanded()` and `getTreeView()`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings.

I keep the order exactly as it is: read the state, animate, toggle, then update. Moving the toggle earlier would reverse the chevron rotation. Moving the updates before it would show the stale state. The binder, the item click listener and the fragment need the same move, and the rest of the project should be checked for remaining uses of the old tree types. A test should pin down three things. Tapping a collapsed node calls `expand` and leaves it expanded. Tapping an expanded node calls `collapse`. The years and today label reflect the state after the toggle.